On the detail screen, a bus line whose name has no "(" crashes the app once the line search returns. When the search comes back unsuccessful, the loading indicator never goes away. Both cases should leave the screen usable, with the indicator closed.

When `tramcar` is set, the listener finds `lastIndexOf("(")` in the bus line name and cuts with `substring(0, one - 1)`. For a name with no "(", `one` is -1, so the end index is -2 and `substring` throws. A "(" at position 0 gives -1 and fails the same way. I am guarding the whole block with `lastIndexOf("(") > 0`, which excludes both cases. This is simpler than wrapping it in a try/catch or handling the missing "(" inside the block. Names without a usable "(" skip the trimming, so whatever the block would set stays as it was.

The outer branch ends by sending message 103 to the handler, which probably does the follow-up UI work. When that branch is not taken, nothing closes `an`, which is probably the progress dialog, so it spins forever. I am adding an else that calls `an.dismiss()`. Tests should cover three things: a name like "K5" without parentheses must not throw, "K5 (North-South)" must still give "K5", and an unsuccessful result must dismiss the dialog.